The two string values held by each grid cell are read and written through accessors called "primary" and "secondary", and those names are crossed with the cell's own fields. Anyone reading the shift and target-resolution code has to remember which is the tile label and which is the donut area name. I want the accessors named after what they actually hold, a tile's label and the name of the donut area a cleared cell belongs to, and every caller updated to match. Behaviour, including parcel contents, must stay exactly the same.

In the grid shift planner, each move loop copies one neighbouring cell into the next. It checks whether the source's getPrimary is non-null. If so it copies that value with setPrimary, and otherwise it copies getSecondary with setSecondary. Because each setter clears the other field, a cell ends up holding at most one of the two values after a copy. The target-resolution helpers, resolveTargets and resolveEdgeIndices, scan a column or row on each side of the split for the last cell whose getSecondary is non-null. They fall back to an edge index when nothing matches. The code works, but nothing in it says what "primary" and "secondary" mean.

The cell class adds to the confusion. Its field named secondary is returned by getPrimary, and its field named primary is returned by getSecondary. Its own comment admits the crossing. From the helper in TileUtils that clears a cell, the meaning is clear: the value behind getPrimary is the tile label, which is cleared when a cell is emptied. The value behind getSecondary is the donut area name that the emptied cell now belongs to. So the fix is a rename. getPrimary and setPrimary become getLabel and setLabel, and getSecondary and setSecondary become getDonutName and setDonutName.

I am keeping the private field names as they are and renaming only the public accessors. Uncrossing the fields as well would be tidier. But the parcel write and read code and the constructor probably refer to those fields by name, and any slip in that ordering would silently swap labels and donut names in saved state. Renaming the accessors leaves every field access and every parcel byte untouched, so the risk is limited to call sites, and the compiler catches all of those. I will update the class comment so it names the new accessors while still noting that the fields are crossed.

Behaviour in the planner has to stay the same, including the odd cases. When a source cell has neither value, the else branch calls setDonutName(null), which clears both fields of the destination. That happens today with setSecondary(null), and it stays the same. The loop bounds stay as they are, including endRow being set to limit - 1 in the upward move and the downward loop stopping while r > limit. So do the fallback indices in the resolvers, such as (rows - 1) * columns + colA and rowA * columns + columns - 1. The doc comments on resolveTargets and resolveEdgeIndices mention getSecondary, so they need the new name too.

Outside the planner, the cell class itself changes. So does TileUtils, in setting a donut name, collecting neighbouring area names, merging areas and listing all names. GridController needs its tile-list gathering and tile-reassignment loops updated, and the tests in GameBeanTest, LinkCheckerTest and TileUtilsTest need renaming. Other callers probably exist elsewhere, and I still need to search the whole project for the old names, including any reflection or string-based use, so none are left behind.

For tests, the existing ones already pin what matters once renamed. The parcel round trip in GameBeanTest compares both values for every cell and asserts that a cell given a donut name has a null label. TileUtilsTest checks that setting a donut name clears the label. The LinkChecker board builder uses both setters. After the rename they should pass unchanged in substance. If they do, the swap was purely in naming and no label has turned into a donut name or back.